The search recommendation click events are sent through the general reporting call on DataReporterV2Manager. This covers both the recommended-book clicks and the recommended-word clicks. They should go through the V2 event path, like the category tab and the search tab fragment, so that the V2 analytics pipeline receives them consistently.

In SearchActivity, two click handlers report analytics. One handles a recommended book and uses position "position_search_recommend". The other handles a recommended word and uses "position_search_recommend_word". Both build a HashMap with position and novel_id and call DataReporterV2Manager.getInstance().reportEvent("CLICK", extras). The same payloads go out from TabSearchFragment, which I am switching to reportV2Event along with TabGenresPageListener. If the activity stays on reportEvent, these events probably arrive in a different format or endpoint than the fragment's identical ones.

The fix is to call reportV2Event with the same event name and map, so the payload keys stay as they are. I still need to check that reportV2Event exists on the manager with a compatible signature, and to search for any other reportEvent callers that should move too. A test should confirm that a click in either handler reaches reportV2Event with "CLICK" and the expected position and novel_id, and no longer reaches reportEvent.